Older Java code calls `DialogUtil.showSettingOptionsDialog(context, listener, showPinyin, defaults)` with a trailing int of default flags. The Kotlin `DialogUtil` has no matching overload, so those callers do not compile. They need to work again, opening the dialog with the pinyin choice they pass and every other option left at its default.

Today `DialogUtil` has `showSettingOptionsDialog` with default parameters: `showPinyin` true, `hiddenNight` false, `hiddenFont` false, `showTranslation` true and `resetLayout` false. Kotlin default arguments are not visible from Java unless `@JvmOverloads` is used. Even with it, no generated overload takes a `Boolean` followed by an `Int`. So a Java call passing `showPinyin` and an int `defaults` mask has nothing to bind to. The call shape probably follows the Kotlin synthetic defaults pattern of mask-style flags, which Java code cannot use directly.

I'll add a `@JvmStatic` overload with exactly that signature that forwards only `showPinyin`, leaving the rest to the existing defaults. The `defaults` value is accepted and ignored, though the doc comment does not say so. I'm not using `@JvmOverloads` because it would still not produce the `(Boolean, Int)` form. A test should call the new overload and confirm that the pinyin option follows the argument and the others keep their defaults. Whether any caller passes a meaningful `defaults` still needs a look.